An entity type parsed from a written-out definition string does not equal the same type held by the manager it came from, so looking it up among the original types (for example with containsType) fails. Equal types should compare equal and behave correctly in hash-based collections.

Today EntityType.equals returns false for null and for anything that is not an EntityTypeDefinition. Only then does it compare fields. A type rebuilt by EntityTypeManager.createInstanceFromString is a separate EntityType object, so comparing it with the manager's own instance falls to that type check. Membership checks against the original manager probably fail for that reason. There is also no hashCode override, so even a fixed equals would break in hash sets and maps.

I'll add an EntityType branch ahead of the definition check. It compares category and code with == (the category is probably an enum and the code a primitive), and the code name with Objects.equals because it may be null. I leave the description out, which probably matches the identity the definition comparison uses. The new hashCode hashes exactly those three fields. I should check that compareTo stays consistent. The test should assert that m.containsType(p.getType("PER")) holds, and that changing the code, code name or category still breaks equality with the definition.